Several Compose helper classes refer to core types and objects through short, opaque names: u32 for the modifier type, jn1 for the layout node, so3 for the updater, sv2 for the node setters and r32 for the empty modifier. Reading ComposableParts, or the helpers around it, means constantly working out which of these is which. We want these types to carry descriptive names throughout the codebase so signatures such as the text-field and clickable helpers read plainly. Behaviour must not change: the same nodes are created and the same properties are set.

Today ComposableParts.f starts a node, creates it from jn1.T when inserting or reuses it otherwise, then calls so3.n three times: to set the text through jn1.setText, to set the value-change handler through the local setOnValueChange (which casts the node to jn1), and to set the modifier through sv2.E. Method a does the same node dance and sets a clickable modifier, falling back to r32.b when the passed modifier is null. The logic is fine. The problem is only that u32, jn1, so3, sv2 and r32 say nothing about their role, and they appear in public signatures across several files.

I'll rename the types themselves rather than add wrappers or aliases next to them. Java has no type aliases, and a wrapper would mean two parallel vocabularies. So u32 becomes Modifier, jn1 becomes ComposeLayoutNode, so3 becomes Updater, sv2 becomes ComposeUiNodeSetters and r32 becomes ModifierCompanion. In this file that touches the modifier parameter types of f and a, the cast in setOnValueChange, the createNode factory, and the updater and setter references. The call order, the null fallback in a and the onText adapter all stay as they are. Member names such as T, E, n and b keep their current names for now. Renaming them too would widen the change, and their meaning is clearer once the owning class is named.

Every other user has to move at the same time or the build breaks. ComposeHelpers (appendClearSemantics, withObjectModifier, renderMediaCard, lastNodeOrNull with t32), UiComponents with its Modifier.Element uses, and TextInputRestarter's modifier field and constructor all need updating. Related names such as m34, mj3, j53 and m8 probably get the same treatment. I still need to search for any remaining references. A test should confirm the project compiles. It should also confirm that f and a still emit one node each, with text, handler and modifier applied in the same order, and that a null modifier in a still falls back to the empty modifier.